The result-callback field in GameDetailsCallback, and in its sibling callbacks for Match, H2HPage, Standings and VoteData, is named `$resultCallback`. The leading dollar sign is unusual in Java, awkward to read, and easy to mistype. I want a plain, conventional field name used the same way across all these callback classes. Behaviour must not change: this is only a readability and consistency cleanup.

GameDetailsCallback keeps the caller's Function2 in a package-private final field, `$resultCallback`, which it assigns in the constructor. onResponse invokes it with the unwrapped `GameDetails` from the `JsonWrapper` body and a null error. onFailure invokes it with null data and `StrafeError.UnknownError`. The dollar-prefixed name is legal Java, but it is unclear and stands out in hand-maintained code. MatchCallback, H2HPageCallback, StandingsCallback and VoteDataCallback use the same pattern, so I am renaming the field to `resultCallback` in all of them together so the family stays uniform. I am not adding an accessor or restructuring the classes; a straight rename keeps the scope minimal.

The field is package-private, so other code in the same package may read `$resultCallback` directly. I still need to search for such references and update them, or the build will break. The constructor signature and the unchecked cast stay as they are. Tests only need to confirm nothing moved: onFailure still delivers null data and `UnknownError`, and onResponse with a body still passes that body's data and a null error to the callback.